The ongoing-appointment dashboard cards are written against a binding type and view names that do not match the generated binding for the appointment card layout the adapters inflate. These cards need to use the binding that layout actually produces, along with its real view names. That way the cards size and label themselves correctly, and tapping join still opens the meeting link inside the allowed time window. Every holder, adapter and click listener that touches this card has to agree on it.

CardClickListener2 stores a MemberCardBinding2 in a lateinit field, and its setter method takes the same type as a parameter. The binding is only used to get a Context. When meeting_link is non-null and non-empty, lastDiff.element is at most 300000 and counter%24 is 0 or 23, the listener starts an ACTION_VIEW intent through binding.joinButton.context. The adapters inflate R.layout.dashboard_mental_wellness_doc_appointment_card, and they, the holders and this listener all need to share one binding type. The one that layout probably generates is AbstractAppointmentItemBinding. In that binding the join control is llJoinVideoCall, and there is no joinButton. So I change the import, the field type and the parameter type, and I take the context from llJoinVideoCall.

I could keep the old type and cast, or fetch the view by id. Either would leave the listener out of step with OngoingTelveDorHolder, OngoingAppointmentViewHolder and both adapters, which are moving to the same binding with its field names (card, dateTextview, tvBookingDetails, tvUpcomingsessionAudioText, ivVideoImage). A straight type swap keeps everything checked at compile time. Any view in the inflated card gives the same context, so picking the join container changes nothing about which activity starts the intent. I leave the time window and the counter conditions exactly as they are. A test should confirm that the project compiles with the shared binding. It should also check that a click inside the window, with a non-empty link and a counter at 0 or 23 mod 24, launches the view intent, and that a click outside the window does not.